When the diet top list fails to load, or the server replies without usable data, the pull-to-refresh spinner never stops. A later pull can also skip a page after a failed load-more. Failed loads should end the refresh animation and let the user retry the same page.

Right now the asyncGet callback's onError does nothing at all. In the success path, onRefreshComplete is only called inside the branch where the code is 200 and result and dietlist are non-null. So a network error, a non-200 code, or a null list leaves mPullRefreshList stuck in the refreshing state. The page counter is probably incremented before the request on load-more. If so, a failure leaves it pointing past the page that actually loaded, and the next pull would skip a page.

The fix has two parts. In onError, I decrement page, but only when it is above 1, so it never goes below the first page. I also complete the refresh, with a null guard. In the success callback, I move the onRefreshComplete call out of the data branch so it runs no matter what the response holds. I should check how page is incremented on pull-up and reset on pull-down, to be sure that the decrement undoes exactly one increment.

A test should check three things. The spinner stops on an error, on a non-200 code and on a null list. Page drops by one after a failed load-more. Page stays at 1 when the first page fails.